After a user pauses a guided run and then resumes it, the run should carry on counting. The remaining-time display and the phase progression should pick up where they stopped. Time spent before the pause should still count toward the current phase, so a walk phase ends on schedule and the next phase begins. The pause itself should not freeze or reset the run.

RunningActivity has start, pause and resume controls (ivStart, ivPause, ivResume), plus tvLeftTime, tvPhase and tvPhaseName for progress. The existing tests in this class cover a normal run and the uploaded executeRun data, but nothing checks what happens across a pause. My suspicion is that the resume path does not restart the ticking, or that it loses the elapsed time already spent in the phase. Before relying on either idea I still need to check how the pause/resume handlers manage the timer subscription.

The test I want opens a run, walks a little, starts, walks, then pauses. While paused, tvLeftTime must stay frozen even as seconds pass. After resume, a few seconds of running must change it. Running on then has to move tvPhase to "2/3" and tvPhaseName to "2分钟慢跑", which proves the walk's time was counted across the pause rather than restarted.

There is also a test-infrastructure issue. AndroidSchedulers seems to keep the first main scheduler the hook hands it. So AppTestCase should call AndroidSchedulers.reset() after registering its hook, so that each test's scheduler is actually used.